On the target zone screen, when the server returns no daily target rows, the header with the total achieved and target points never appears, so the user sees an empty screen instead of their totals. The header should always show once the response is parsed, even with no rows. Each summary row should also carry the total target points, not only the achieved total.

Right now the response handler calls setAdapter() only inside the branch that runs when the server list has at least one day. setAdapter() itself also checks that pointsModelArrayList is non-null and has size greater than zero before it creates the TargetAdapter, sets it on listView and calls addHeaderView(headerView). The header is attached only together with the adapter, so with no rows both guards block it. The totals written into the header earlier are then never displayed. I'll move the setAdapter() call out of that branch so it runs after parsing whatever the list holds, and loosen the guard to a null check only. An empty TargetAdapter with the header attached still gives the totals a place on screen. That is simpler than adding a separate path that shows the header without an adapter. While I'm in the code, the per-day summary model sets total_achieve_points but not total_target_points, so I'll set that too.

Some things still need a look. If setAdapter() can run more than once on this screen, addHeaderView would stack duplicate headers, so I need to check how often this response arrives. TargetAdapter must also cope with an empty list. A test should check that an empty server list still shows the header with the right totals, and that a non-empty list shows exactly one header plus the rows.